The Wi-Fi configuration type picker currently gets its choice labels from a mapper meant for the debug screen's box wake states. It should show the proper label for each Wi-Fi configuration type. This keeps the labels correct and stops the network settings screen depending on debug code.

Right now WifiConfigurationToConfigurationTypePickerUi builds its labelMapper from DebugBoxWakeStateToPresentationMapper(1). That mapper lives in the debug package under "more" and probably maps box wake states, not WifiConfigurationType values. The comment beside it claims it maps a configuration type to its label resource, so the code and its comment disagree. The labels are probably wrong, or at least only right by luck, and the Wi-Fi settings screen depends on debug code. The odd constructor argument 1 is unclear too.

There is already WifiConfigurationTypeToValue in the wifisettings common mapper package, so I'll use it as the labelMapper and swap the import. The rest of the picker building stays as it is. currentChoice still relies on config.type.ordinal matching WifiConfigurationType.entries order. The new mapper's output type needs to be whatever the label lookup expects, which I should check. A test should confirm that each entry gets its own expected label and that the selected index matches config.type.